When a reply cannot be read as an envelope, every failure inside the fallback parsing is silently swallowed. I/O and tokenizer errors get hidden behind a generic version-mismatch error, and other problems, such as a reply with no body, leave no trace in that error. Real I/O and tokenizer failures should surface as themselves, and the version-mismatch error should carry the underlying failure as its cause. Separately, when the last stream closes, the auto-close listener should be notified before a deferred release clears state.

In the fallback path where the root is not an envelope, the code tries to pull a text body out of the payload inside a try block. It rethrows RootNotEnvelopeException and discards every other Throwable. If content is still null, it throws a bare VersionMismatchException. That hides genuine IOExceptions and TokenizerExceptions behind a misleading version error, and other failures vanish with no record. I plan to rethrow IOException and TokenizerException as they are. Any other Throwable I keep in a local cause and attach with initCause when the VersionMismatchException is built. That keeps the exception type callers already catch, and with it the status-code handling the comment mentions, while keeping the diagnostic. Wrapping everything in one new exception type is the other option, but it would change what callers see. I still need to confirm the enclosing method declares IOException and that TokenizerException is unchecked or declared. When content is non-null, the IOException path stays as it is.

In the stream-close handling, clear() currently runs before autoCloseListener.close(). The listener probably expects the source's state to still be intact when it runs, so I am swapping the order. Tests should check three things: an IOException raised during fallback parsing propagates as an IOException; an unrelated runtime failure shows up as the cause of the VersionMismatchException; and the listener runs before clear() when openedStreams drops below 2.